In headless mode, choosing a surface from the console breaks later prompts: after one answer, standard input stops working for the rest of the run. With no surfaces at all, the prompt also repeats until input runs out. Console selection should keep working across prompts and finish when there is nothing to pick.

Right now the headless branch of `getResult` builds a fresh `Scanner` on `System.in` for every call and closes it afterwards. Closing that scanner closes `System.in`, so any later prompt in the same run cannot read. A per-call scanner can also buffer input beyond the line it returns, and that input is lost for the next reader. I'll read from one long-lived console scanner that all inputs share, probably held in `AbstractInput`, and stop closing it here. I'd rather share one reader than wrap `System.in` in a non-closing stream, because that would still leave the buffering problem.

The second problem is the re-ask loop. When `surfaceStrings` is empty, no answer can ever match. `createCLI` and `nextLine` repeat until input ends, and then `nextLine` throws. I'll make the loop run only when there is something to match, so the first answer is accepted. `SurfaceShapeInput` and `VolumeInput` get the same guard and now return null when their list is empty. I still need to check that the matching after this loop returns null here when no surface matches. A test should feed several answers through consecutive prompts. It should also check that an empty surface list finishes after one line of input.